Several custom views still read their resources and XML attributes through the separate holder classes in com.vv51.mvbox: ColorRes2, StyleableRes2, StyleableRes, DrawableRes2 and the like. They should use the project's standard generated R class instead. The goal is that resource references resolve consistently in one way, while the views keep exactly the same appearance and attribute behaviour.

RhythmAnimateView reads item_width, item_interval and item_color from the AnimateView attribute set in its constructor. It uses StyleableRes2.AnimateView and its indices for that, and its default color comes from ColorRes2.gray_333333. The same holder-class pattern appears in SlideBar, LyricsAttribute and GuidanceView, which use StyleableRes, DrawableRes2, DimenRes2, IdRes2 and LayoutRes2. I want every one of these references to point at R.styleable, R.color, R.drawable, R.dimen, R.id and R.layout, so all resource lookups go through one mechanism. Editing the holder classes is not the direction I want, because the point is to stop depending on them.

In this file the work is to swap the two holder imports for com.vv51.mvbox.R and rename the five references in the constructor. The logic stays the same: dp defaults for interval and itemWidth, obtainAttributes, then falling back to those defaults and to gray_333333. The attribute and resource names have to exist in R under the same names, and the compile confirms that. Afterwards I still need to check whether anything still imports the holder classes before they can go away. A test should check that inflating the view with and without the attributes gives the same width, interval and color as before.